GPUImageView's public and overridden methods use placeholder parameter names like paramContext, paramAttributeSet, paramInt, paramInt1/paramInt2 and paramBitmap, and onMeasure uses single-letter locals (i, j, k, m). This makes the class hard to read and maintain. IDE hints and generated docs also tell callers nothing about what each argument means. I'd like every parameter and local in this class to have a descriptive name that matches Android conventions for constructors and onMeasure. Behaviour must stay exactly as it is, including the aspect-ratio measuring and the filter recycling rules.

The view has two constructors, a setBackgroundColor pass-through, an onMeasure override that applies a width-over-height aspectRatio, setFilter and setFilterNoRecycle, and setImage. All of them work, but the names are unhelpful placeholders. The worst spot is onMeasure. There, i and j hold the MeasureSpec sizes, k and m are copies that get adjusted, and the reader has to work out from the comment that k is a width and m is a height.

I want a pure rename, with no logic change. For the constructors I'll use the names the framework uses, context and attrs, so they look like every other custom view. setBackgroundColor takes color. onMeasure takes widthMeasureSpec and heightMeasureSpec, again matching the View signature. setImage takes bitmap. For the two filter setters, "filter" is tempting, but it would shadow the field this.filter. The code already writes this.filter explicitly, so shadowing would compile. Still, setFilter reads the old field to recycle its bitmaps before it assigns the new one, and a shadowed name there invites mistakes. newFilter makes the old/new distinction obvious.

Inside onMeasure I'll keep both the raw sizes and the adjusted copies rather than collapse them. The names will be availableWidth and availableHeight for the spec sizes, and width and height for the values that get shrunk. I could drop the copies and mutate two variables directly, but keeping them separate keeps the renamed code structurally identical to what exists. That avoids any risk of a subtle change. The logic stays the same. When width / aspectRatio is less than height, height becomes Math.round(width / aspectRatio). Otherwise width becomes Math.round(height * aspectRatio). Both are then passed on as EXACTLY specs. The aspectRatio == 0.0F early path still delegates to super unchanged.

Edge cases are mostly about not disturbing anything. The division is float division because aspectRatio is a float, and renaming does not touch that. In the tie case, where width / aspectRatio equals height, the else branch runs and recomputes width from height. That keeps the current behaviour, and I must not "fix" it by changing < to <=. The final modifiers on the filter parameters stay, and the parameter types stay the same.

Parameter names are not part of the Java binary or source API for callers. So nothing elsewhere in the project should need to change, unless something reflects on parameter names, which is unlikely for a view. The setFilter body between the null check and the assignment, which walks a FilterChain and recycles bitmaps, doesn't reference the parameter. Those lines stay untouched, though I'll double-check that no other spot in that block uses the old name.

For tests, the behaviour to pin down is the measuring arithmetic. It should match the doc comment: 1000x1000 at 2.0 gives 1000x500, at 0.5 gives 500x1000, and a zero ratio passes the specs through. On the filter side, setFilter recycles the previous filter's bitmaps (or each chained filter's), while setFilterNoRecycle does not. If these pass before and after the rename, the refactor is confirmed to be behaviour-neutral.